The spacing decorations still round the 7 dp edge padding through DensityUtils' own rounding helpers. DensityUtils should hold only its picture and finish-screen helpers, so plain float-to-int rounding should use the standard library everywhere, with no change to the resulting offsets.

When padLeft or padRight is set, getItemOffsets in SpanAwareSpacingDecoration sets that side to DensityUtils.roundToInt(ContextHolder.dpToPx(7.0f)) plus this.spacing; otherwise the side gets just the spacing. The rounding is the only link between this decoration and DensityUtils. Since DensityUtils is meant to hold finished-picture, video, banner-key and column-type helpers, that link should go. In this Java file I'll call kotlin.math.MathKt.roundToInt directly. It is the same float-to-int rounding Kotlin callers use, and it rounds halves up like Math.round. The Kotlin renderers and adapters will use Math.round, and the DiscoverPictureLoader will use firstOrNull from the standard library. AlternatingSpacingDecoration, NewsViewHolder2, BannerAdLoader and Meteor need the same swap.

One difference to keep in mind: MathKt.roundToInt throws on NaN, where Math.round returns 0. dpToPx of a constant 7 should probably always be finite. Whether the old helper behaved exactly like this still needs a look before I call the swap behaviour-neutral. A test should pin down that a padded side gets the rounded pixel value of 7 dp plus spacing, and an unpadded side gets spacing alone.